The ride tests for the main screen stop short of several passenger flows. A company-billed ride, where the company's ride form must be filled before the request goes out and the ride then carries that form and the billed payment, has no coverage. Nor do chat notices that arrive while the chat is closed, chat lines the backend refuses, or reopening a ride from its notification and following it again after it goes back to search. These flows should be exercised end to end against the fake backend so that regressions surface in the suite rather than on devices.

Today the main ride test class opens the screen through openMain, which always logs in the same private passenger, Maria, and builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. Because of that, nothing after setup can reach the controller. To check that a notification tap brings the ride back, I need to deliver a new intent to the running activity, so I will keep the ActivityController in a field, screen, and take main from it. Tests can then call screen.newIntent with a Constants.ACTION_OPEN_RIDE intent that carries the ride id.

A company ride needs a different login: a passenger with pessoaCliente and pessoaAutorizado set. Writing a second helper would be the obvious route, but I prefer to let openMain take a LoginModel whose default is Maria's current one, and to let toStepTwo accept an optional login that it passes through. Existing tests keep their behaviour unchanged. The payment step is different for this passenger. "Faturado" sits inside a group, "Empresa", and is not a top-level row. So choosePayment gains a group parameter that defaults to name. The helper clicks the group first. It then waits until a row named name appears. When the group and the name are the same, more than one such row is needed, as before. When they differ, any row at all is enough.

Once the address is confirmed, the company flow should open ClassificatorsActivity. The test follows that start, waits for classificatorsFormService.getArrayFormAut() to fill, confirms with the first menu item, and hands the result back. Whether the ride really carries the form is something I want to check against the backend, not just against UI state. So I fetch getRideDetails for currentIdRide and assert dsClassificador1 is "Comercial" and dsFormaPagamento is "Faturado". Those values depend on the fake backend's seeded data, which matches what the classificators test expects for company 500.

For chat, a status 17 push arrives with the driver name and message. With the ride screen active it should show "From: Carlos Andrade \nCheguei", and accepting opens ChatActivity. Pressing send with an empty field must send nothing and leave the button enabled. After the backend marks the ride as status 5, a typed line should produce the refusal dialog "A corrida não está em andamento". The test then moves back a step and a second line arrives. Accepting it should follow the ride. Since the ride has finished, the ride_completed toast appears and the screen is back at step 1. The reopen test pushes status 1 after leaving, and expects a dialog ending in follow_ride. Accepting it returns to step 3 on the same id.

One edge case: shownDialogText waits for any latest dialog, and a non-AlertDialog such as a progress dialog could be the latest one while the alert is still on its way. The cast would then fail. I will make it wait until the latest dialog is an AlertDialog that is showing. Another is the existing accepted-ride test, which asserts on the driver-found state right after step 3. It may race the fragment commit, so its wait also needs the "driver_found" fragment to be present.

Other test files are getting similar coverage too, such as the classificators form, favourites rules and fast boarding. This file only needs the imports for ClassificatorsActivity, RideDetailModel, Constants and ActivityController.